The accessors on the career buffer and its readers carry names that don't match the data they return. The float at field 28 is the career's total credits, yet it is called a "score". Callers read it as a ratio and misread the code. The names should say what each value is, so the career screen logic makes sense at a glance.

In FBCarrera, the float stored at field 28 is returned by getScore, and the class comment says the root holds "a score". CareerReader passes that value on through getRatio, and its own comment calls it the total credits of the career. CarreraFragment shows it in txt_creditos and hides ll_creditos when it is zero or below. So the value is the credit total, and "score" hides that. The cure is to rename the accessor getCreditos, matching the Spanish getter style of the class (getCiclo), and to update the javadoc to match. The reading logic stays as it is: the same field offset, getFloat, and a 0.0f default when the field is absent.

Every caller has to follow. CareerReader.getRatio becomes getCredits and calls getCreditos. Its other misleading getters are renamed in the same pass: getScale and getWeight become theory and practice hours, getTitle becomes degree type, and so on. CarreraFragment is updated to use them, and a project-wide search should catch any leftover getScore references. A test should check that getCreditos returns the stored float and returns 0 when field 28 is missing.